Several list fragments still use older Java-style helper calls: setter methods for the updated time, `dpToPx(n)` wrappers, and `backToTop`/`finish` calls that pass the fragment itself. Bring them in line with the Kotlin-idiomatic APIs so call sites read naturally and stay consistent across the project.

In this fragment, `setUpdatedTime(result.time)` is called after a fetch, `backToTop(this, command)` hands the fragment explicitly when opening the single chart, and `heightForRow` returns `dpToPx(50)`. The shared base APIs are probably moving to a property-style `updatedTime`, a receiver-less `backToTop(command)`, and an `Int.dpToPx()` extension. The old call forms will likely no longer match once that happens, so every caller has to move together. Sibling list fragments and rows get the same treatment, and so does the `APIGetInfoList` named-argument rename.

The behavior should stay identical. The row height is still 50dp, the same command string is passed, including the "null" period when there is no activity, and `invokeID` is still cleared afterward. I won't restructure anything else. A test should check that the row height equals 50dp in pixels and that tapping a row issues the same open command as before.